The head bar's click callback interface is called HeadBarClickListener2. The trailing "2" suggests a leftover duplicate and tells readers nothing. It should get a clear, conventional listener name, and every screen that reacts to head bar taps should keep working the same way.

Right now PersonalityVIPTestActivity declares its headBarClickListener field with the type HeadBarClickListener2 and fills it with a BackConfirmListener. The interface has one method, onHeadBarClick(HeadBarButton), and it sits in the view.widget package. The name is confusing in its own right. It also reads oddly next to the pay package's concrete class HeadBarClickListener, which implements it. I want to rename the interface itself to OnHeadBarClickListener. That matches the Android On...Listener convention and the existing setOnHeadBarClickListener setter on HeadBar. The alternative is a wrapper or a second interface, but that would leave two names for the same callback.

The rename only touches types, so behaviour should not change. Every implementer and every field or local of that type has to move with it: BackConfirmListener, the purchase, coupon, report, pay, personality-test, teacher, college, reset-phone and reset-verify listeners, the anonymous class in TeacherGiftListFragment, and the HeadBarButton javadoc. Any remaining reference elsewhere in the project still needs a check. A clean compile is the main check, plus a back tap that still reaches BackConfirmListener.